In UserDetails, the loop that flattens each user's releases into RedEnvelopeHistoryList entries is hard to read. The outer release item is called RedList1, and the inner envelope is called RedList. That is the same name as the RedList field being iterated, so a reader keeps mixing up the collection and its elements. The local names should be renamed so they describe what they hold. The behaviour must stay exactly the same: the same fields are copied and the same list comes back.

Today the method walks ReleaseList and takes each UserReleaseList into a local named RedList1. If that item's RedList is non-null and non-empty, it takes each RedEnvelopeList into a local named RedList. From that envelope it copies Id (into both Id and RedEnvelopesId), AddTime, Title, LookCount, CommentCount, GoodCount and IsGood onto a new RedEnvelopeHistoryList. It also parses ImgList with JSON.parseArray into ImgUrlList when ImgList is not empty. The problem is only with naming. Because the inner local shadows the field name, RedList1.RedList.get(j) assigned to RedList reads like a list assigned to itself.

I am renaming the outer local to release and the inner one to redEnvelope, in lower camel case as is usual for locals. I am keeping the index-based loops and every condition exactly as they are. Switching to enhanced for-loops or extracting a mapping helper would also be possible, but either one widens the change beyond readability, and I want this to be a pure rename that anyone can check by eye. The field names such as RedList, ImgList and Id stay as they are, because they probably map to server JSON and renaming them could break deserialization.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the unchanged behaviour. A release with a null or empty RedList should produce nothing. An envelope with an empty ImgList should give an empty ImgUrlList. For a populated envelope, every field should be copied, and Id should appear in both Id and RedEnvelopesId.